When a user switches an e-mail subscription category off, the app never asks why. We want a short feedback step. It should offer a list of unsubscribe reasons the user can tick, a free-text comment and an optional rating. The answer can only be sent once at least one reason is picked or a rating is given. This feedback helps us understand why people stop receiving our e-mails.

The account state is one data class that holds identity, documents, e-mail subscriptions per category and per trading account, and an extra map. Nothing in it holds an unsubscribe feedback draft, so a screen has nowhere to read the offered reasons or the user's picks from. The new redux actions (LoadReasons, SetReasons, SetComment, SetRating, Send) need a slice to write into. I'll add a rateEmails field with a default empty instance, next to the other sub-states. Existing constructions of AccountState2 keep compiling, and the view model can map user flow to `it.rateEmails.canSend`. The slice stores the reasons as the server's UnsubscribeReason list and the selection as ids, not objects. That keeps the selection stable if the reasons reload.

I use -1 to mean "no rating" instead of a nullable Int. It matches a poll where 0 is a real answer, which is why canSend checks `rating >= 0` rather than `> 0`. canSend is a computed property on the state, so the enabled check lives in one place and is easy to unit test. A test should cover the default state (empty selection, rating -1) as not sendable. One picked reason should be sendable, and so should a rating of 0. A comment alone should not be. The reducer still needs to handle the actions and clear the draft after Sent. That needs checking separately.